The main screen never checks for app updates. On launch it is supposed to ask the server whether a newer build exists and show the update dialog when the answer says an update is needed, but nothing happens and users stay on old versions without being told. Separately, the base activity and the shared helpers (preferences, dialogs, app manager) now use a different style, which newer screens already follow. The main screen should adopt that style too, so it compiles against it and behaves like those screens, including the hidden host-switch button and its reset-and-exit flow.

Right now MainActivity extends BackBaseActivity with a single presenter type argument. checkAppUpdate calls mPresenter?.requestUpdateCheck(), but createPresenter is declared to return Nothing? and always returns null. The presenter is therefore always null, the safe call quietly does nothing, and the update-check request never goes out. The handler that logs the result and opens the dialog when needUpdate == "1" is written correctly, but it never receives a result. That is the root cause. The fix is to have createPresenter actually build and return a MainActivityPresenter.

The base class has moved to the shape the newer screens already use, such as the address, collect-record and transfer screens. It now takes the contract View type as well as the presenter type, the presenter is reached through presenter rather than mPresenter, and the layout is given through a layoutId property instead of getLayoutId(). I am moving MainActivity to that same shape rather than keeping a one-off variant. Supplying MainActivityContract.View as the first type argument means the presenter is probably attached with a correctly typed view, and MainActivity already implements that interface. Keeping the old single-parameter form would leave this screen as the only one off the common pattern.

The helpers have changed the same way. SPUtils, UpdateAppServiceDialog, ChangeHostDialog and AppManager are now reached directly instead of through an instance accessor; the address screen already calls SPUtils.putString this way. So I change the calls to SPUtils.get and SPUtils.clear, to UpdateAppServiceDialog.show (the old show11 name goes away), to ChangeHostDialog.show and to AppManager.exitApp. I should still confirm that each of these exists with the same parameters. The host-switch logic itself stays as it is: "ISSHOWCHANGE" defaults to false, which hides the button, and the close callback clears preferences, sleeps for one second and then exits.

A test should check three things. A response with needUpdate "1" opens the update dialog. Any other value does not. The check runs at all, meaning the presenter is non-null when checkAppUpdate is called. It should also cover the host-switch button: it is shown only when the stored flag is true, and it is hidden when the flag was never saved.